On the 楼面薪资 screen, only the clock commission total should be hidden from the totals row. On a small phone, scrolling through the totals makes some of the other totals disappear as well. They show up blank, or take no space at all. Every total apart from the clock commission should stay visible however the list is scrolled, so floor staff see their full salary breakdown.

In TechSalaryHomeActivity, the totals adapter hides the clock commission entry. It does this by setting the item's layout params height and width to 0, and probably its visibility too. Nothing ever undoes this. RecyclerView reuses item views, so when a small screen scrolls and the hidden holder is rebound to another position, it keeps the zero size and stays hidden. That explains why it only shows on phones where the list holds a few items at a time. My fix is an else branch in the same bind code that puts things back: visibility set to VISIBLE, height WRAP_CONTENT, width MATCH_PARENT, with the params assigned again so a relayout is requested. This needs a ViewGroup import. Other options are a separate view type for the hidden item, or removing it from the data. Either would touch more of the adapter than a symmetric reset in the existing branch.

The test runs under a w360dp-h560dp qualifier so that only some totals fit at once. It opens 楼面薪资 and waits for the salary list to fill. It then scrolls to each position 0 through 6 except 1, asserting the item is VISIBLE with a non-zero height. That pins down the recycling case, not just the first layout.